PropsEventTask keeps its list of props as a raw List and walks it with an explicit Iterator and a cast to PropsInfo on each element. This brings unchecked-type warnings and leaves room for a ClassCastException at runtime. The field and constructor should state that they hold PropsInfo entries, so the compiler checks what callers pass in. The loop should stay as easy to read as possible, and behaviour should not change.

At present propsList is declared as a raw List, and the constructor accepts a raw List too. run() walks the list with an Iterator and casts each element to PropsInfo, then reads the category, id and count. Because nothing declares the element type, a caller can pass any list, and a wrong element only fails when the task runs, on another thread. I will type both the field and the constructor parameter as List<PropsInfo>. Then the cast goes away, and the iterator loop becomes an enhanced for loop, which lets me drop the java.util.Iterator import.

The local events list is also raw, but I am leaving it alone for this change. The loop body and the batch-sending logic keep the same behaviour. Callers that currently pass a raw List will still compile, with an unchecked warning, so no other file has to change. It is still worth checking that they build a List<PropsInfo>. An existing test that feeds a list of PropsInfo should give the same batch as before.